When a user shares and then claims a red envelope, the receive request sends only the envelope's rid. It does not say which logged-in user is claiming, so the server cannot link the claim to an account. The claim should carry the user's login identity, the way other authenticated calls do.

In ShareFragment, the method that claims a red envelope builds a RequestBuilder aimed at user_ReceiveRedEnvelopes.ss, puts the packet's "rid" into it, and sends it with a ShareReceiveCallback. The spot where the user's identity would go is blank. Other requests in the app, such as the hall room list, add the login key with builder.putObject("u", UserSession.getLoginKey()). This one skips it, so the server probably has no reliable way to tell who is claiming.

The fix is to add the same "u" parameter taken from UserSession.getLoginKey(), following the existing convention, and to import UserSession. I should check what getLoginKey returns when no one is logged in, and whether the share flow can run without a login. A test should confirm that the outgoing request carries both rid and u, and that u matches the current session key.